When an invitation disappears from Firestore, the lobby still shows it. This happens when the owner withdraws it while Mina is looking at the lobby, and it happens when she leaves a fridge and comes back to a lobby that no invitations document backs any more. The lobby should list only invitations that Firestore still holds, so users never see, or try to accept, one that is gone.

At present the snapshot listener for the invitations document, FridgeSnapshotListener case 1, updates invitedFridges only when toObject returns a value. A deleted document maps to null, so the old list stays, and the comment says this on purpose. When TaskResultHandler finds no invitations document, it never attaches a listener and never touches the list, so whatever was listed before survives. In FirestoreInvitationRepository.removeInvitation, the "cleared" list is handed to a separate scope rather than to invitedFridges, so leaving does not empty what the lobby observes either. I'll clear invitedFridges directly in each of the three places and drop the unused scope. I'll set the empty list only when the snapshot does not exist. A document that exists but can't be mapped still leaves the list unchanged, because it tells us nothing about which invitations are gone.

The tests should pin down both paths through the UI. In the first, after the member-activation flow, Mina goes Settings → Members → ⋮ → Leave fridge, confirms, and ends on LobbyActivity with no "invitation from Ann" card, scrolling first so the card isn't just off-screen. In the second, a fresh signed-in user sees a seeded invitation in the lobby. The test then deletes the document through its own FirebaseFirestore.getInstance() handle and waits until the card is gone.